The label printing service and the ESC/POS printer service each carry their own copy of the same logic. Each builds the printer bytes on a background thread, sends them over one TCP connection, logs the outcome and reports back through the print callback. The copies have already drifted apart in log text and thread names, and every fix has to be made twice. I want a single shared path for that send-and-report flow. Both services should keep their error prefixes ("LABEL_ERROR: " and "LAN_ERROR: ") so callers can still tell which kind of print failed.

Today TSPLLabelService has a private Program interface and a private send method. Together they start a thread named "TsplPrint", build the bytes, call PrinterService.sendToLan, and log a TSPL-specific success or failure line through its own log helper. That helper writes to Log.d and to the optional logCallback. The callback then gets true with null, or false with "LABEL_ERROR: " plus the exception message. PrinterService.printImageRaster does almost the same thing inline: decode the PNG, convert it, send, and log through its own log helper, on a thread named "LanPrint" with a "LAN_ERROR: " prefix. The only real differences are the byte builder, the error prefix, the log tag and which logCallback gets the message.

So I'll put one package-level static helper in PrinterService. It takes ip and port, a Callable<byte[]> for the program, the error prefix, the tag, the logCallback and the PrintCallback. Callable already allows throwing a checked exception, so the private Program interface goes away. I considered having TSPLLabelService hold a PrinterService instance and route through it. But that would need a Context it doesn't otherwise use, and it would tie label logging to the other service's callback. Passing tag and logCallback explicitly keeps each service's logs where they were. Both private log helpers become dead code, and so does the android.util.Log import here.

Some details change on purpose. The log lines become shared ("✅ Sent …" and "❌ Print failed …") without the TSPL or LAN wording, and the logging happens after the callback rather than before it. Threads get named by destination instead of by service, which makes concurrent prints to different printers easier to tell apart in a thread dump. A null bitmap from decodeByteArray still throws inside the builder, so it still comes back as a LABEL_ERROR failure. The program in printTestLabel still interpolates ip and port into a TEXT command as before.

Tests should pin down that a builder exception, and a sendToLan exception, each lead to exactly one callback of false with the right prefix and message. A success should give true with null. The logCallback should be skipped safely when it is null. Each service should still pass its own prefix.